Three things go wrong on the comment list. When I start a reply and then scroll so the next page loads before I press send, the reply attaches to the wrong comment instead of the one I picked. Liking a review with no network shows the progress dialog and leaves it spinning forever, since no request is ever made. Deleting one of my own comments that sits off screen does not take it out of the list right away. A reply must reach the comment I chose, an offline like must not leave a dialog open, and a deleted comment must vanish at once.

Today, when a comment is posted, CommentOwner checks whether the text starts with the reply prefix. If it does, it passes WeShopCommentListView.getCount(view) as the reply's comment id. That is the number of rows loaded at the moment of sending. It is not the id of the comment the user tapped. With a single page and a particular data set the two can match by chance. Once another page loads between tapping reply and pressing send, the count moves on and the reply points somewhere else. The fix is to pass the id remembered when the reply icon was tapped, read through getReplyCommentId. The count is not a sensible proxy for that id at any point.

CommentApproveClickListener shows the progress dialog first and only then asks DensityUtil.isNetworkAvailable. When the answer is no, nothing else runs, so nothing ever dismisses the dialog. I could move the show call inside the network branch. Dismissing it in an else branch keeps the same visible order and makes the offline case close the dialog explicitly. I'd rather not give the online path a different order than it has now.

The third problem is deleting an own comment that is outside the visible rows. The existing delete test only covers a visible row. That flow works through waiting on the adapter count reaching zero. For a row at position 12 out of 13, the list probably does not update until something later redraws it. That likely happens because the removal is tied to a child view that is not attached. This still needs a look in the adapter's delete path. The outcome I want is simple: the adapter count drops by one right after the delete succeeds.

For the tests, I'll extend scrollingToTheEndLoadsTheNextPage instead of adding a separate reply test, because the bug lives exactly in the paging interaction. It now seeds 44 extra comments so two further pages are needed. The first scroll brings the adapter to 40. I take the view for row 0 from the adapter and click its replyIcon, then scroll again until the count is 45. I keep the check that "Fresh and sweet" is the last child, now at 44. Pressing comment_send should grow the server's ItemComments to 47 entries, and the new entry's ReplyCID must be 46, the id of the top comment. Under the old code the count at send time is 45, so the assertion actually separates the two behaviours.

For the like, the test sets the shadow ConnectivityManager's active network info to null and clicks extraLayout. It then asserts that ShadowDialog.getLatestDialog() is not showing. Afterwards it restores the saved NetworkInfo, so the rest of the test goes on liking online and still expects the "Thanks for your like" toast. Restoring matters, or later steps would silently run offline.

For the deletion, a new test seeds 12 of Bob's comments on item 3 and opens the list expecting 13 rows. It takes the view for position 12 straight from the adapter, clicks its replyView, and waits for the count to reach 12. Getting the view from the adapter instead of from list children is deliberate, since the row is not among the laid-out children.